The form base class has helpers called `setCurrentModel2` and `setCurrentLevel2` whose trailing "2" means nothing and does not match the shell methods they forward to. Give them the plain names, so forms read consistently and nobody thinks there is a second, different variant.

In `CanyonLegacyForm`, `setCurrentModel2` and `setCurrentLevel2` are final one-line wrappers. They call `getCanyonShell().setCurrentModel(...)` and `setCurrentLevel(...)`. The suffix is probably left over from an old name clash, and it reads as if there were another version. The code then calls `getCanyonShell().getCurrentModel()` right after setting the model, so mixing the two names is confusing. I rename both wrappers to match the shell methods exactly.

I keep the wrappers rather than inlining the shell call at every site, because the wrapper gives forms a short, common entry point and inlining would touch more code. Every caller has to move in the same change or the build breaks. That includes `DrawForm`, `Expvue`, `Expali` and others, and a project-wide search should turn up any remaining `setCurrentLevel2` users. I still need to check that no subclass already declares a `setCurrentModel(int)` or `setCurrentLevel(int)`, since the final base method would clash with it. Behaviour is unchanged, so a successful compile plus the existing form tests are enough to cover this.